Our tests find untitled buttons by their text in three different ways. One takes the first view that only contains the text. One silently returns null. One insists on exactly one exact match. All suites should share one strict lookup that fails loudly on a missing or ambiguous text, so a tap never hits the wrong view.

Today the classify tests use `Screens.withText`, which filters `findViewsWithText` results to exact text matches and throws unless exactly one remains. The home tests use `Views.withText`, which walks the tree, skips views that are not VISIBLE and returns the first exact TextView match, or null. `ScreenSteps.byText` takes `findViewsWithText` results without any exact filter and just returns `found.get(0)`. That flag matches text fragments, so a button labelled "确定" can lose to a message that only contains it. It also fails with an index error, not a clear message, when nothing matches.

I'll put the strict exact-and-unique version in `AppTestBase` as a protected static `withText(View root, String text)`. I'll delete the other three and drop their static imports. `ScreenSteps` callers have an activity rather than a root, so they pass `getWindow().getDecorView()`. The home and classify test classes then probably resolve `withText` through the base class, which still needs a look for each one. Any home test that expected null for a missing text will now get an `AssertionError` instead, so those asserts need checking. A test of the helper should cover three cases: a text that only appears inside a longer string is not matched, two views with the same text fail, and a missing text fails with the count in the message.